When the server is down or accepts a connection but never answers, API calls either hang for hours or fail without a usable message, so the app cannot report what went wrong. Such calls should fail within seconds with the error that actually ended the call.

Right now the OkHttpClient gets read, connect and write timeouts of 10000 with `TimeUnit.SECONDS`. That is almost three hours, so a server that never replies keeps the call waiting far longer than anyone will wait. The intended value was clearly 10000 milliseconds, ten seconds, so I am changing only the unit. Also, the catch blocks around the call swallow everything. `SocketTimeoutException` is logged as "网络超时" and dropped, and other exceptions are ignored. Execution then reaches `response!!`, which fails with a null-pointer error that probably carries no message. The subscriber therefore sees "failure:null" instead of the refused connection or the timeout.

The comment hints that a missing response is expected to fail at `response!!`. I don't want that path, because it hides the cause. I'll keep the timeout log and rethrow in both catch blocks, so the original exception reaches the response handler. The test should point `girlin.server` at two ports. One is a port whose socket has been closed, which gives a refused connection. The other is a listening `ServerSocket` that never answers, which should hit the read timeout. The test caps each call at 30 s with an Rx timeout and asserts two failures, neither of which is "failure:null". It must also restore the property afterwards.